In the typography file, the tabular-number helpers (the `tabular()` extension, `TabularNumberStyle` and `TabularPriceStyle`) refer to `TextStyle` and `FontWeight` by their full package names, while the rest of the codebase uses short names. The goal is to clean this up so the code is consistent and easier to read. Behaviour must not change.

Right now the `tabular()` extension, `TabularNumberStyle` and `TabularPriceStyle` write out `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` in full. `GeistFontFamily`, defined just above them, uses plain `FontFamily`, so the file already imports from the Compose text packages. The long names are just noise. This is the same kind of cleanup I'm doing elsewhere: the repositories are dropping `retrofit2.HttpException`, `org.json.JSONObject` and `kotlin.runCatching` in favour of short names.

The fix is to use the short names and make sure `TextStyle` and `FontWeight` are imported. If they already are, nothing else needs adding. I need to check that no other `TextStyle` or `FontWeight` is in scope that could shadow the Compose ones and change what the names resolve to. Each style keeps the same values: font size, weight (SemiBold or ExtraBold), `GeistFontFamily` and `"tnum"`, so nothing changes at runtime. A compile plus a quick look at a price in a product card is enough. No new test is really needed beyond checking that `tabular()` still sets `fontFeatureSettings` to `"tnum"`.